When a server address has been chosen and saved through the environment configuration screen, the app ignores it after a restart and talks to the fixed vendor address every time. The saved address should apply on startup, and the fixed address should be used only when nothing has been saved.

Today the application class first runs the LMS builder chain and only then calls UrlConstant.setBaseUrl with the hard-coded vendor address. After that, SharedManager.setBaseHost copies UrlConstant.BASE_URL. LMS.init probably applies whatever server address is stored under KEY_BASE_URL, which LmsEnvConfigureActivity writes. If so, the hard-coded call afterwards overwrites that saved value, and the shared host is then copied from the fixed address. The cause is the order of the calls, not a missing feature.

The smallest fix is to set the fixed address before LMS.init. The saved address then lands on top of it when present, and the default survives otherwise. SharedManager.setBaseHost still has to run after both, so it picks up the final value. I should check that LMS.init really reads KEY_BASE_URL and applies it through UrlConstant. I could instead read the saved key in the application class and branch on it, but that would duplicate logic the library probably already owns. The comment above setBaseUrl stays accurate once it sits directly above setBaseHost. A test should cover two cases: with a saved address, BASE_URL and the shared host equal it after startup; without one, they equal the fixed address.